When the sell threshold is zero, "Buy by current elections" accepts any buy amount, even one above the cash balance. The screen should reject an amount larger than the available cash and keep Next disabled, just as it does when a threshold is set.

In the current elections buy fragment, parseAndValidateBuyDollarAmount runs the sweep check only when AmountHelper.isPresent(sweepThresholdAmount) is true. The comment above it says a zero threshold turns the check off, so with a zero threshold, nothing compares the amount with maxBuyDollarAmount. The user can then enter more than the balance and move on. I'll drop the isPresent guard and always test whether maxBuyDollarAmount minus the amount is below the threshold. With a zero threshold, that test becomes "the amount is more than the balance," which is the bound we want, and no separate branch is needed. I also need to update the comment in findSweepMinimumDollarAmountInScreen to describe this.

A test should set investments().sellThreshold to 0 and open "Buy by current elections." It then enters 2500.01, which is probably just above the fixture's cash, and asserts that the buy-amount layout shows an error and the next button is disabled. That locks in the exact boundary. Exactly equal to the balance is still allowed, because the check uses a strict less-than.